The video detail screen no longer builds. Its stored preferences field expects a store type from a package that the shared app providers no longer return; they now hand back the application's companion store. Code outside the activity, such as helpers for back handling and full-screen, also needs to reach the media player, the full-screen flag, the layout binding, the download view model and the exit-full-screen action. The screen should build again and let those helpers drive it.

TabVideoViewActivity sets its preferences field from AppProviders.preferenceStore(), but it imports PreferenceStore from prefs. The provider now returns the companions.PreferenceStore held on MyApplication.Companion, so the declared type and the returned type differ and the field no longer compiles. The direct fix is to import the companions type, which keeps the field and its initializer as they are. I won't add a conversion or wrap the store. The companion has no state of its own, so there is nothing to adapt between the two types.

The other issue is visibility. player, isFullScreen, binding, viewModel and exitFullScreen are all private. Code in separate files, probably coroutine bodies and back-press or full-screen helpers that take the activity as a parameter, needs to read and change them. I could pass callbacks or add small accessor methods, but making these members public is the least churn and matches how sibling activities are used elsewhere, such as activity.viewModel. Everything else stays private. One caveat: exitFullScreen dereferences fullScreenButton with !!, so an outside caller must not call it before that button is set up. A test should confirm the activity compiles against the provider. It should also check that calling exitFullScreen from outside hides viewToolbar and switches the button back to the ic_fullscreen_white drawable.